The search-history code in SearchActivity is hard to follow because its locals have meaningless names: the stored entry count is called `a` and the search text is called `str`, both in the save routine and in `loadHistory` and `isInHistory`. The explaining comments have to refer to "a = 30" and "str", which makes the 30-entry shifting logic harder to check. Give these variables names that say what they hold. Search behaviour and stored preference data must stay exactly as they are. Similar single-letter names are being cleaned up in other activities at the same time.

Saving a search reads the count from the "value" preference into `a` and reads the typed text into `str`. It skips empty text and keywords that `isInHistory(str)` already finds. If `a` is above 29, it shifts keys 1 to a−1 down by one. Those reads come from the committed `sharedPreferences`, not from the editor's pending puts. It then writes `str` at key `a` and keeps the count. Otherwise it increments `a`, writes `str` at the new key and stores the count. `loadHistory` reads the same count into another `a` and loops `i` from 1 to `a`, stopping once `history` holds more than 29 entries. None of this logic is wrong for this task. The only problem is that the names carry no meaning.

I am renaming `a` to `historyCount` and `str` to `keyword` everywhere in these three methods, including `isInHistory`'s parameter. I am also updating the comments that quote the old names. The comment on the shifting loop becomes "historyCount = 30 … key 30 gets keyword", and the one above the over-29 branch gets the same treatment.

Some things look like the variable but are not, so I have to leave them alone. `editor.remove("a")` removes a preference key named "a", which is a string literal, not the local. Renaming it would change what gets deleted. The same goes for the "value" key and the numeric string keys: changing any of them would orphan existing users' stored history. The log message text "---------a----" is only output, so I am keeping it as it is and only changing the expression it concatenates. The 29 thresholds and the `"null"` default in `loadHistory` stay unchanged too.

No behaviour should move, so any check should confirm sameness. An empty keyword saves nothing. A keyword already in history is not stored again. Below 30 entries the count goes up by one and the keyword lands at the new key. At 30, keys 1 to 29 take the old values of 2 to 30, key 30 gets the new keyword, and "value" stays 30. History written before the rename should still load intact.